The test for the job panel sets up an ETL-type job by selecting the ETL command through the combo box on the Swing thread. That is not how the application does it. When a job is added by name and type, its type and command are set from a background thread. The test therefore never checks that setting the type and then the command off the EDT ends with the right ETL selected. It also never checks that the properties button on a reopened job opens that ETL's editor. The test should cover both paths.

Today the test builds the `PanelJob` on the EDT. It sets name, group and type "ETL" in one `onEDT` block. Then it waits for `cmbETLCommand` to fill and for `blnReloadCommandRunning` to clear, and sets the selected item by hand with a new `JiangComboItem("COPY_SALES", strETLId)`. This hides the real case, where `setJobType` and `setCommand` are called back to back from a non-Swing thread, the way `JMainWindow.addPanelJob(name, type)` probably does. In that case `setCommand` can run while the command list is still loading. I want the test to call `setJobType("ETL")` and `setCommand("COPY_SALES")` from a plain `Thread` and join it with a 60000 ms timeout. Right after the join it should assert that the selected item's value equals `strETLId`. That only passes if `setCommand` really waits for the reload, so the test pins that ordering. Name, group and the job condition still get set on the EDT after the group combo fills.

After reopening the saved job, I also want to press the properties button, labelled "4.37". Then I wait until the tool window content manager holds content keyed "ETL:" plus `strETLId`. That proves the button opens the editor for the selected ETL, not just any editor.

The button lookup needs care. `findButton` walks the container and returns the first `WebButton` whose text matches. The panel probably has several rows whose buttons share that label, with only the row for the current job type visible. Returning a hidden one would click the wrong button, or a button the user cannot reach. So I make `findButton` skip components that are not visible and say in its doc comment that it finds the button on the form, not in a hidden row. The existing "2.19" delete click keeps working as long as that button is visible.